The error dialog has a fixed size, so a long error message gets cut off and the user cannot read all of it. It should grow as wide as its message needs. The wizard tests should catch a truncated message, and they should stop sometimes passing their "task finished" wait before the task's thread is visible.

The Wizard helpers wait with idle() first. awaitScreen checks idle() && type.isInstance(screen()), and error() and complete() call await(Wizard::idle) before they look for the dialog. idle() scans all thread stacks for an executioner frame. A thread that has just started may not show that frame yet, so idle() can return true before the task has really begun. The wait then ends too early. I am reversing the order: first wait for a state only the executioner produces, which is the new screen or the Error or Completion dialog, and then wait for idle. I am adding a comment on idle() that states this rule for callers. The same reordering is needed in the ServerTasksTest awaits.

ErrorDialog now packs itself and takes at least 400 wide, so it needs a test that pins this down. In error(), once the dialog is showing and the task is idle, I check that its first Label is at least as wide as its preferred width. If it is narrower, the message is cut and the test fails with "the message is cut". The width check happens after idle, so the dialog has its final size by then.